In the message list preview, recycled rows sometimes show the wrong avatar. A row that once held an avatar image can later show that image, tinted with the theme colour, instead of the plain tinted background. Rows without an avatar should always show the layout's original background tinted with the theme colour.

In the bind code, when a message has an avatar, `holder.avatar.background` is replaced with `avatarDrawable`. In the else branch the code assumes the background is still the layout's own drawable and just calls `setColorFilter` with `ThemeHolder.themeColor`. Because RecyclerView reuses view holders, a holder that was bound to an avatar row still has `avatarDrawable` as its background. The no-avatar branch then tints that stale drawable instead of restoring the default. It also changes a drawable that may be shared with the avatar rows.

My fix is to capture the inflated background once in the `ViewHolder` as `avatarBackground` and assign it back before tinting. I prefer this to calling `mutate()` or re-inflating a drawable, because it keeps the layout's exact drawable per holder and costs nothing. A test should bind an avatar row, then rebind the same holder with no avatar. It should assert that the background is the original drawable and that it carries the theme colour filter.